Replacing all rows in the UserReportTax table is not atomic. The old rows are deleted and committed before the new ones are inserted. If the inserts fail partway, the table is left empty or incomplete. The replacement should either fully succeed or leave the previous contents intact.

Right now replaceAll calls db.delete on UserReportTax and then hands off to insertAll. The existing comment says insertAll opens its own transaction only after the delete has run. With no outer transaction, the delete commits alone. A failure during the inserts would wipe the old rates without the new set ever landing. The fix is to wrap both calls in one transaction on db: begin, delete, insertAll, mark it successful, and end it in a finally block. That way any exception rolls back the delete too. SQLiteDatabase supports nested begin/end, so insertAll's own transaction probably becomes a nested part of the outer one without needing changes. I'd still confirm that it doesn't do anything unusual, like catching its own errors and carrying on.

I prefer this to moving the delete into insertAll. insertAll presumably has other callers that must not clear the table. It is also better than rewriting insertAll's transaction handling, because keeping the scope local to replaceAll changes nothing for those callers. A test should make an insert fail partway through replaceAll, for example with a bad row. It should then assert that the original rows are still present. A second test should check that a normal call leaves exactly the new ranges in the table.